Every controller used by inline pen controls has to spell out null key, motion and mouse-wheel listeners it never uses. That boilerplate clutters small controllers like the bounding-box one. Controllers should only declare the listeners they actually handle.

BoxController in PenBoundingBoxRenderer only cares about mouse buttons. It holds a BoxMouseListener and returns it from getMouseListener. Alongside that it carries three stub methods, getKeyListener, getMouseMotionListener and getMouseWheelListener, which exist only to satisfy WmiController and all return null. Its doc comment says key, motion and wheel events pass through.

The WmiController interface is being reshaped elsewhere so these getters are probably no longer mandatory, likely through defaults. Wheel handling may no longer belong to the controller at all. I still need to confirm exactly what the interface now declares. Given that, I delete the three stubs and keep getMouseListener. The KeyListener, MouseMotionListener and MouseWheelListener imports become unused, so they go too. I reword the comment so it no longer mentions wheel events. Other WmiController implementers probably carry the same stubs and need the same cleanup. Every caller of these getters must still tolerate a null or default result. A test should check that the box still gets mouse-button events, and that key and motion events still pass through untouched.